In the sticker adapter's delete handling, the full-size sticker file is held in variables named `p` and `f1`. These names say nothing about what they hold, so the code is hard to follow. They should get names that describe their role, with no change in behaviour.

When a DIY sticker is removed, the adapter takes the thumbnail `path` and strips "_small" to get the full-size file's path. It stores that in `p`, wraps it in a `File` called `f1`, deletes it, and deletes again if `f1.length()` is 0. The surrounding comments already talk about "the full-size file", but the bare names don't match them. That makes the block harder to read than it needs to be. I'll rename them to `fullPath` and `fullFile` so they line up with the comments and with `path`, which holds the thumbnail. Nothing else changes.

I'm leaving the logic exactly as it is. The code's own comment notes that the replace also touches directory names, and the repeated delete is odd. Both deserve a separate look rather than being mixed into a rename. These are local variables, so no other code has to change. A test should confirm that deleting a thumbnail entry still removes the matching full-size file and refreshes the list.